Two problems in how option values from the k89 table are handled. First, when an option carries a CS value, the description string built for it comes out as "CS(value" with no closing parenthesis. This produces malformed option text that reads wrong and may break anything that parses it. Second, when applying changes to options, the decision between storing the alphanumeric value and the numeric value depends on the option's type code. That check fails whenever the stored code is wider than its two significant characters. As a result, numeric options of types NR, D8, I1 or I2 can wrongly receive the alphanumeric value.

In the block that composes the option description in `sasods.sasop`, each attribute is appended as a fragment such as "Upd(No)" or "OB(O)". These fragments are closed. The CS branch appends "CS(" followed by the trimmed `£89i_cs` value and then stops, so the parenthesis never closes. The fix is to append ")" after the value so that this fragment has the same shape as its neighbours. I also want to check whether anything downstream strips or expects the trailing character. Nothing here suggests it does, but I should confirm.

Further down, when `changeDs.scamm` is non-blank and the lookup finds the option, the code compares the whole `£89i_og` field against "NR", "D8", "I1" and "I2" to choose between `£89i_al` (alphanumeric, from `scamd`) and `£89i_nu` (numeric, from `scamn`). If `£89i_og` is longer than two characters and carries anything after the type code, the whole-field equality never matches. Every option then falls into the alphanumeric branch, and numeric types lose their value. Comparing only the first two positions with `qSubst(1, 2)` keys the decision on the type code itself. I prefer this to trimming the field, because trimming would still fail if the field holds meaningful trailing content.

A test should cover three things. A CS option should render "CS(x)" with the parenthesis closed. An option whose `£89i_og` starts with one of the four codes and has extra characters after it should go through the numeric path and update `£89i_nu`. A code like "ST" should still update `£89i_al`. A blank `£89i_og` is also worth checking: it stays on the alphanumeric branch, as it does now.